When the edit screen opens with existing text, its character counter can show a different number from the one it shows after the first keystroke. Text with leading or trailing spaces, or text longer than the limit, shows this. The counter should be correct from the moment the screen opens, using the same trimmed count as during editing.

The counter is set before the field is prefilled, and it counts `this.content.length()` from the raw string. That count includes surrounding whitespace. It also ignores the `LengthFilter`, which probably cuts prefilled text longer than `maxLength` when it lands in `contentText`. The comment says the counter shows trimmed length, so once the user types, the number jumps. Leading or trailing spaces, or over-long content, make the first value wrong.

I'll move the counter update to after the prefill and compute it from `contentText.getText().toString().trim().length()`. That counts what the field really holds, in the same trimmed way the comment describes for edits. I won't trim `this.content` directly. That would still miss any cut made by the filter, and the comment says `content` holds the untrimmed original until the first edit, so I leave it alone. Null, empty and whitespace-only content all give 0 naturally. The watcher is still added after the prefill, so Save stays disabled. A test should open the screen with padded text and with text over `maxLength`, and check the initial counter against the trimmed text in the field.